The data-source interface for smart plans declares every method as returning `io.reactivex.b`, a name that gives callers no clue about the stream type. Like the other data sources and Retrofit services it works alongside, it should declare plainly named RxJava stream types. That way callers and implementers can read and compose these calls without guessing.

Today SmartPlansV2DataSource imports `io.reactivex.b` and uses it as the return wrapper for fetchSmartPlan, commitSelfValuation, commitUserAnswer and fetchPractiseInfo. The name is unclear, and it matches nothing a reader would expect from RxJava. The same single-letter type appears in PracticeDataSource, CapsuleEvaluationV2DataSource, ResourceDataSource, SmartPlanV2Service and LessonsV3Service. Those are all being moved to `Flowable`, so this interface has to move with them. If it didn't, implementations that forward Retrofit results would no longer line up.

I'm keeping each method's name, parameters and the HfsResult payload types exactly as they are and changing only the wrapper and its import. I choose Flowable over Observable or Single because it matches the siblings, and so that composing across data sources needs no conversion. The implementing classes and any callers that still refer to `b` need a look, because they have to be updated alongside. A compile of the module is the main check. A test could pin down that fetchSmartPlan emits the HfsResult from the underlying service call.